In `fjcx`, the two maps that build the outgoing request have opaque names, `AparamMap` and `BparamMap`. Readers cannot tell which one is the outer request and which is the nested params. Rename them so the request's structure reads clearly. The payload sent and the logged output should stay exactly the same.

`fjcx` builds two HashMaps. The inner one, `BparamMap`, holds `interfaceParameters` set from `param.get("xmdm")`. The outer one, `AparamMap`, holds the token plus the inner map under the key `params`. The outer map is wrapped in a JSONObject and becomes the HTTP body. Only the inner map is logged, so the token stays out of the log. The A/B prefixes say nothing about this nesting, and that makes the comment about keeping the token out of the log harder to check. I'll name them `requestMap` and `paramsMap` to match their roles and the `params` key.

This is a pure rename inside one method. No keys, values or log text change, and the body is still built from the outer map. Nothing outside the method refers to these locals. A test should pin down that the body has `token` and `params.interfaceParameters`, and that the logged JSON is only the params map, without the token.